ComposeSlotLambda still carries the slot bodies for ids 8, 20, 21, 22 and 28. Their only builders are code already moved out of the reached tree, or (for 20) id 22 itself. That keeps dead slots in the live dispatcher, and it keeps the live class tied to names those slots read. These ids should move, unchanged, to the same home as the other unbuilt ids (0, 2, 3, 9, 11, 13, 23, 25, 27). Everything that builds them should point at that home, and the header notes should record when and why they joined, so the split stays easy to audit.

Today ComposeSlotLambda switches on classId and still holds bodies for ids 8, 20, 21, 22 and 28. Id 8 lays out a padded box whose modifier is wrapped in a debouncedClickable with 500L, and shows the stringResource of menuItemText inside it. Ids 20, 21 and 28 are the same IconButton call on this.onClick, with navigationIcon, actionIcon and TitleBarSlots.backIcon as their icons. Id 22 provides the theme's onSurface color under ComposeLocals.contentColor and runs a remembered slot 20 inside that provider. ComposeSlotLambdaUnbuiltKinds already holds the unbuilt ids. Its header says no file reaches it, and its id 27 builds a TitleBar whose navigation content is currently new ComposeSlotLambda(28, onClick).

The reason to move these ids is reachability. By the lead's rule for screens-b-5, ids 8, 21 and 22 are built only by ComposeLambdaWrapperUnbuiltKinds and DetailScreenContentUnbuiltKinds, both already moved out. Id 28 is built only by id 27 in the unbuilt file, and id 20 only by id 22. These slots are therefore only referenced from the moved-out set, so they belong with it. This matches the GroupPickerKt and UiComponents moves in the same batch, which also move uncalled code out unchanged. I still need to confirm those two builder files name ComposeSlotLambdaUnbuiltKinds for 8, 21 and 22, or change them to.

I copy the bodies exactly and add nothing. That keeps the "moved out unchanged" claim honest, and a reviewer can diff the case text one to one. I could leave the slots in place and add a comment, but that keeps the live class depending on symbols like menuItemText, navigationIcon, actionIcon and backIcon. Removing them from the reached file is the point. I could also delete the cases outright, but the project's convention is to move, not delete, so the code stays available if a builder comes back.

The internal references are the part that can go wrong. Id 27 in the unbuilt file must build ComposeSlotLambdaUnbuiltKinds(28, onClick), not ComposeSlotLambda. Once 28 leaves ComposeSlotLambda, the old reference would dispatch to an id that class no longer handles. The same applies inside id 22: the remembered slot it provides the color to must be ComposeSlotLambdaUnbuiltKinds(20, onClick). The rememberComposableLambda keys (435839293 and -344471708) and the flags stay as they are. Ids 20, 21 and 28 use this.onClick, while 8 and 22 use the bare onClick field, so the unbuilt class needs the same field and constructor shape. The box in id 8 also reads topStart and nodeFactory, which the target class must already expose, as other moved box ids there probably do.

Beyond the new cases, the header of the unbuilt file gains a note listing 8, 20, 21, 22 and 28 as later arrivals, with which builder reaches each. ComposeSlotLambda's switch comment becomes "0, 2, 3, 8, 9, 11, 13, 20-23, 25, 27 and 28". Imports in ComposeSlotLambda that only these cases used may become unused, so those need a look.

A check should confirm that ComposeSlotLambda no longer has a case for 8, 20, 21, 22 or 28, and that no reached file constructs ComposeSlotLambda with those ids. It should also confirm that every construction with those ids names ComposeSlotLambdaUnbuiltKinds, and that both classes still compile. A textual comparison of each moved case against its old body would pin down that nothing changed apart from the constructor name for slot 20.